The fishing spot list adapter reports new pages of spots as changed rows, not as inserted ones. So the list's idea of how many rows it has drifts from the real count. Replacing with a fresh first page or appending a further page should leave the list with the right rows and the footer showing the new load status.

Right now the replace path (the method that sets loadStatus to 4 when the page has fewer than 20 entries, else 3) calls notifyItemRangeChanged over places.size + 1 rows. appendData calls notifyItemRangeChanged from the old size over list.size + 1 rows. Both only say that rows changed. Since a change notice never adds rows, the RecyclerView keeps its old row count. Anything that tracks rows through the observer ends up short, and after an append the new rows may never be laid out.

I'll report the new spots with notifyItemRangeInserted: at 0 for places.size rows on replace, and at the old size for list.size rows on append. Then I'll call notifyItemChanged(places.size) so the footer is rebound with the new loadStatus. I'm choosing this over a blanket notifyDataSetChanged because it keeps animations and stays precise.

The replace path needs another look. It inserts places.size rows but says nothing about the rows that were there before the replace. If the old list was not empty, the observer's count probably grows too much. I may need a matching remove notice, or to check what state the replace expects.

A test should hook an AdapterDataObserver onto the adapter and add up the inserts and removes it reports. It should also check the bound text at the new positions after an append.